The program relies on an internal JDK Base64 decoder that newer Java releases no longer provide, so it fails to build or run there. Also, when Arsenal-Regular.ttf cannot be loaded, the main font is left unusable, so text set from it, such as the new message dialogs, breaks. Both should work on current JDKs.

The image helper decodes its Base64 string with sun.misc.BASE64Decoder.decodeBuffer, an internal class that current JDKs no longer offer, so the class no longer compiles there. I'll switch to java.util.Base64.getDecoder().decode, which has been standard since Java 8. One edge case: the basic decoder is strict and throws IllegalArgumentException on line breaks or other non-alphabet characters, which the old decoder tolerated. decodeBuffer threw IOException; decode does not. I still need to check that the surrounding catch also handles IllegalArgumentException. If the stored strings can contain newlines, getMimeDecoder would be the tolerant choice.

The font fallback has a quieter bug. Font.getFont("Dialog") looks up a system property named "Dialog", and since none is set, it returns null. That leaves MAIN_FONT null whenever the TTF fails to load. The message dialog calls MAIN_FONT.deriveFont, so it would throw a NullPointerException. Creating a concrete Font("Dialog", Font.PLAIN, 12) makes the fallback a real font. Tests should pin down that decoding a known Base64 PNG yields a non-null image, and that MAIN_FONT is non-null and derivable when the TTF is missing.